The client's update check misbehaves when something goes wrong. When a download is refused, or the server gives no answer, a check started by hand from the Information page leaves the user on the working panel instead of going back to the page. When a release lists a file the server does not have, the error page seems to count as a download. A missing file after a good one can still let the update pass. A failed download or a lost server should fail the update cleanly and hand the page back.

Today the WebClass binary download sends the request and streams the body to disk whatever the status code is, so a 404 error page gets saved as if it were the file. In UpdateCheck's download loop, a file whose download fails is simply skipped, and a later good file sets status to true, so the update can still succeed. The catch block cleans up the update directory but does not reset status. In run(), the refused-download branch, the no-answer-from-server case and the exception path never call setWorkingPanel(false, ...) when userInteraction is set, so the panel stays up. The zip check also looks at the extension of fileUrl and not of fileName. That is probably fine for plain URLs, but fileName is what actually gets written.

My fix makes the download return false on any status other than HTTP_OK, after closing the body. The loop sets status false and breaks on a failed file, and the catch sets status false too. Each failure exit in run() hides the working panel for user-started checks, and the exception path also removes the thread from the stack. runUpdate should return early when no update is pending, because a later failed check can wipe the update folder.

The test should pin down that downloadFileBinary returns false for a missing file. A second listed file that is absent must leave no meta file, even though the first file is good. After the stub server stops, a user check has to end with the working panel hidden.